The test harness builds the mining server's configuration with fixed settings, and whatever a test passes in is only appended at the end. A test therefore cannot change a default such as the port or the kernel options. Tests need to override any default, and the kernel debug and hierarchy settings need known defaults.

Today serverCfg writes port, olap_server, serverlog, data_dir and power_user, and then puts the caller's extra text just before the closing server tag. That lets a test add an element that is otherwise absent. It probably does not let a test replace one that is already there. My reading is that the server's configuration lookup takes the first matching element, so a later duplicate is ignored, but I still need to confirm that. The kernel settings are not written at all, so a run takes whatever the server falls back to.

I could add a parameter for each setting or rewrite elements by name. It is simpler to put extra first, straight after the opening server tag, so its elements come before the defaults and win if first-match holds. I will also add kernel_debug off and kernel_hierarchy on as defaults. The doc comment should say that extra wins.

Existing callers need a look to check that none depend on their text coming last. A test should pin two things: with empty extra, the defaults apply; and an extra that repeats kernel_debug or port takes effect.